Callers of PagingConfig have no way to find out when the pager begins loading its first page or when that load ends. Screens need this to show and hide a first-load indicator. They should be able to register for a true/false signal on the config itself.

Today PagingConfig has only a few hooks. It takes a listener for failed-load messages, onLoaded for every page handed back, timeoutMillis, and pageSize, which is the distance from the end of the list at which a scroll asks for the next page. Nothing reports whether the first page is still in flight. A screen that wants a full-screen spinner on the initial load has to guess, which is awkward because loading only starts once start(), refresh() or reload() is called. I'll add a mutable `callback: (Boolean) -> Any?` that defaults to a no-op, so existing callers are unaffected. I'll document it in the KDoc next to the other properties. Its meaning is true when the first-page load starts and false when it ends.

I'm using a single boolean callback rather than extending onLoaded, because onLoaded fires for every page and says nothing about the start of a load. The pager code still needs a look so it invokes this callback around the first-page load only. A test should check that a first load sends true then false, that a failed or timed-out first load still ends with false, and that later pages never fire it.